The series player fragment keeps the playing position and a related position value in fields whose episode-based names don't match what the click listener stores in them, which makes the previous/next button logic hard to follow. The fields should be renamed to describe what they hold, with no change in behaviour.

Today the click listener shows the player container, then copies its own `count` into `fragment.currentEpisode` and its `index` into `fragment.episodeCount`. Previous is hidden when `count < 1`, and next is shown only while `currentEpisode < episodeCount - 1`, so with index 5 it is visible for count 0 to 3 and hidden for count 4. The value in `episodeCount` is a position supplied by the listener, probably not a real count, so the names mislead. I'm renaming the fragment fields to `currentPosition` and `scrollPosition` instead of renaming the listener's `count` and `index`, because the fragment fields are the shared state that other code reads and writes.

The fields live on the fragment, so every other reference to them has to move to the new names at the same time. I still need to check those places. Here I only swap the identifiers and update the comment about the mapping. The comparison stays exactly as it is. A test should pin down the button visibility. Previous is hidden when count is below 1. With index 5, next is shown for count 0 to 3 and hidden for count 4. The two fragment fields should end up holding `count` and `index` respectively.